The played-history map on the application object can only be read. Nothing can write the saved play records into it at startup, so history stored locally is lost to the app until something replaces the whole map. Some callers also reach the shared flags and fields under a second naming style, such as `haveTeam`, `setHaveLiveModule(...)`, `setGroupRole(...)` or `getUserInfoEntity()`, and that style does not resolve today. The history map needs to accept writes, and both naming styles need to work against the same stored values.

The companion object declares `mRecordPlayedList` as a read-only `Map<String, AudioInfoEntry>?`. The index activity now loads play history from the local store. When the map is null it creates a `LinkedHashMap`, then writes each entry in by id. That write does not compile against a read-only `Map`, so the declared type has to become `MutableMap`. A `LinkedHashMap` probably keeps history in load order, which is likely why the caller picks it. Other readers of `mRecordPlayedList` should be unaffected, since `MutableMap` is a `Map`. Any place that assigns an immutable map to it still needs a look.

Callers use two spellings for the same state: the `is...` properties and plain `haveTeam`-style names or explicit `setX(...)` calls. I keep one backing field each. The new `haveTeam`, `haveLiveModule`, `havePodcastModule`, `waitingForPlayList` and `douyinGotoShareOrReview` properties only delegate to the existing `is...` fields. A second stored field would let the two spellings drift apart. The catch is the JVM signature. A Kotlin property `isHaveTeam` already gets the setter name `setHaveTeam`, and a property `haveTeam` wants the same setter name. Likewise `setGroupRole`, `setModuleCompetenceEntry` and `getUserInfoEntity` collide with the generated accessors of `groupRole`, `moduleCompetenceEntry` and `userInfoEntity`. So every added setter and function gets an explicit `@JvmName`. That keeps Kotlin call sites unchanged and avoids platform declaration clashes.

A test should set a flag through one spelling and read it through the other, in both directions. It should confirm that `getUserInfoEntity()` returns the same object as `userInfoEntity`. It should also check that loading history into a null `mRecordPlayedList` creates the map and keys entries by id, and that a repeated id overwrites the earlier entry.